In the MySQL model, a trigger can only be typed as belonging to a table. MySQL views can hold triggers too, and the model can build a view's triggers family. Even so, a trigger's `getTable()`, `getDbParent()` and `getMajorObject()` promise a `MysqlTable`, and the implementation casts its owner to `Table`. For a trigger under a view, that promise is false. Asking the trigger for its owner or its schema should give back the view and the view's schema.

Today `MysqlTrigger` and `MysqlModTrigger` declare their owner as `MysqlTable` / `MysqlModTable`. The implementation's `getTable()` casts `myParentFamily.owner` to `Table`. When the trigger lives in a view's triggers family, that cast probably fails with a ClassCastException. `getSchema()` goes through `getTable()`, so it fails as well. The actual owner is any table-like object. So I will widen the return types to `MysqlLikeTable` and `MysqlModLikeTable` and leave the parent lookup alone. Keeping `MysqlTable` and adding a separate view accessor would split callers over two methods, when the trigger only ever has one parent. For `getSchema()` to still compile on the widened type, `MysqlLikeTable` must declare `getSchema()` returning a nullable `MysqlSchema`. `MysqlModLikeTable` needs a `@NotNull MysqlModSchema` override. The javadocs should say "table or view". Any callers that relied on getting a `MysqlTable` back still need a look, since they may need a cast or a wider type of their own.

The test should build a MySQL model in memory. It creates schema "shop", view "v" and trigger "trg" under it in a single `modify`. Then it reads the view and the trigger back from the root. It should assert that `trigger.getTable()` is the same object as the view, which proves there is no copy and no failed cast. It should also assert that the trigger's schema name is "shop", so the schema lookup through the view works. A trigger with no table keeps returning null for its schema, as before.